The step week fragment, like its sport and sleep siblings, still calls opaque short names: `d.m.DataBindingUtil`, Joda `DateTime` methods `e`, `h`, `g`, `f` and the field `iMillis`, and the binding field `f`. These don't match the real AndroidX and Joda-Time APIs, so the code is hard to read and may not build against them. The fragment should use the real APIs and keep computing the same seven daily ranges.

Right now `StepWeekFragment` imports `DataBindingUtil` from `d.m`. Its loop runs seven times, once per day of the week. Each pass builds a start bound from `weekStart.e(i).h().iMillis / 1000` and an end bound from `weekStart.e(i).g().f().iMillis / 1000`, and it returns `binding.f` as the root view. The sibling fragments use the same patterns. In those I read `e(i)` as `plusDays(i)` and `h()` as `withTimeAtStartOfDay()`. For `g().f()` I read `millisOfDay().withMaximumValue()`, which gives the last millisecond of the day. I read `iMillis` as `getMillis()` and `f` as `getRoot()`. I'll use the public names rather than reach into internal fields like `iMillis`, so the code doesn't depend on implementation details.

The bounds must stay in seconds, matching `DayTimestamp`. Dividing the end-of-day millisecond by 1000 still falls within the same day, so records near midnight stay on the correct day. The loop must still produce exactly seven entries, empty days included. The import becomes `androidx.databinding.DataBindingUtil`. The sport, sleep and month fragments get the same treatment, and any leftover `d.*` references elsewhere still need a look. A test should check that day i's start and end match local midnight and 23:59:59 for `weekStart` plus i days, including across a DST change.